Code that reads the current value of a state flow does so by casting to MutableStateFlow and reaching into an internal field named R. This breaks as soon as a flow is not backed that way. Current-value reads should go through the StateFlow contract alone.

In FacetViewModel, both the constructor and isVisible read the current ListSearchProvider with this pattern: take the store's state as a StateFlow, pull out its R field, cast that to MutableStateFlow, and call getValue on it. It is unclear what R refers to. The pattern assumes every StateFlow here wraps a mutable flow in that field. A flow built another way, for example one produced by a sharing operator, would probably fail the cast or return a different object. StateFlow already exposes getValue, so going through R adds nothing and ties these call sites to one implementation.

I will call getValue on the StateFlow directly. Wrapping R in a helper would keep the same fragile dependency. The null handling stays as it is: with no provider, initialSearchState is null, and isVisible skips the provider branch. The same pattern appears in FacetActionRunner, FacetScreenModel, IncidentOverviewModel, ActionHandler and other files, so I will change them all together. A test should check that a flow not backed by R still returns the latest provider, and that a null provider still gives a null search state.